The view binding classes call Butter Knife helpers through unclear names (butterknife.c.d_2, b_2). Readers cannot tell what those helpers do, and the code is tied to names the library does not document. The bindings should use the library's documented helpers, with the same behavior, so they stay readable and maintainable.

Today the GroupViewHolder binding assigns target.Name by calling d_2.d with the source view, the id R.id.article_expo_head_name, the description "field 'Name'" and TextView.class. The arguments match Butter Knife's findRequiredViewAsType, so d_2 probably plays the role of butterknife.internal.Utils. In the sibling bindings d_2.c is used where a plain view is needed, which matches findRequiredView, and b_2 is subclassed with doClick, which matches DebouncingOnClickListener. The helpers' names are the only issue. The ids, field descriptions and target types stay the same.

I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I am not switching to a raw findViewById, because I want to keep the required-view check and its error message. This file binds no click listener, so it only needs Utils. The sibling ViewBinding classes need the same rename, plus DebouncingOnClickListener where they bind clicks. Once no file uses butterknife.c any more, I should check whether it can go. A test should inflate the group layout and check that Name binds to a TextView. It should also check that a missing id still fails, with a message naming "field 'Name'".